This activity calls several third-party library methods by short, unclear names: k, t and p on the EventBus, g and c on the ViewPager2 page callback, n3 on the welcome dialog, and b, f, c and e on Play Billing purchases. These names do not match the libraries' documented public APIs. As a result the activity is hard to read and probably will not build or behave correctly against the real libraries. The activity should use each library's documented method names while keeping exactly the same behaviour for event cleanup, tab syncing, the welcome dialog and purchase verification.

Today onDestroy checks k(this) on the default EventBus and then calls t(this). The notification handler posts a NewNotificationEvent(false) through p. The view pager is given a callback through g, and that callback overrides c(int). The welcome dialog is shown with n3. The purchases loop tests b() against PurchaseState.PURCHASED and !f(), then builds a VerifyPaymentPostModel from c() and the first element of e(). The intent is plain from the context: check whether the activity is registered, then unregister it; post an event; register a page-change callback; react to page selection; show a DialogFragment; and read a purchase's state, acknowledgement flag, token and product list.

The cause is that these call sites use names that are not part of the libraries' public surface. The callback case matters most. ViewPager2.OnPageChangeCallback defines onPageSelected. An override named c either fails the @Override check or never gets called, so the bottom navigation would stop following swipes. For that reason I map each call to its documented counterpart: isRegistered and unregister, post, registerOnPageChangeCallback with onPageSelected (still calling super), show with the fragment manager and tag, and getPurchaseState, isAcknowledged, getPurchaseToken and getProducts().get(0). I keep the arguments and conditions as they are, including the get(0) on the product list, so behaviour does not move.

The same renaming probably appears across the project: the upgrade screen's billing builders and data binding, and the base fragment's Timber and transaction calls. Those need the same treatment so the whole app builds against one set of library APIs. Any other call site that uses these short names still needs a look.

For tests, I want to check four things. First, a swipe still unchecks the previously recorded item and checks the new one. Second, onDestroy unregisters only when the activity is registered. Third, the welcome dialog appears only when the video URL is non-null and non-empty. Fourth, only purchases that are PURCHASED and not acknowledged reach presenter.verifyPayment, carrying the token and first product id.